When a locally cached config has to be cleared, the code that finds its file (database or plain file) and deletes it does not always find the file actually on disk. The cached copy should always be located and removed, so no stale config survives.

Right now this block works out which kind of file backs a config code. If the type is not known, it checks whether the path for type 1 exists, then the path for type 2. Then it builds the final path and calls dirConfig.clearConfig. Each of those path lookups calls configVersion(configCode) again. Files are written under filePath(configId, configVersion, type), and onConfigStored updates the stored version as it goes, so the version read at one call may not match the one read at the next. When that happens, the existence probes and the final delete can point at different files, or at none.

I will use configCacheVersion, the version already in scope, for all three lookups, so they agree on one file. I should check that this value really is the version the cached file was written under. A test should store a config at some version, trigger the clear with the type unknown, and assert three things: the database or file is removed, the correct type is chosen, and the version becomes -1.